The scene-zero gameplay test covers walking and attacking with hardware keys, but nothing checks that the game can be played by touch. Players on touch-only phones rely on the on-screen D-pad, so if touch input stops reaching the player's movement, nothing catches it. The test should also confirm that holding the D-pad's left part makes the player walk left.

Today the test starts play, waits for the drop onto the ground, walks with DPAD key presses, then presses DPAD_CENTER and waits until game.player.AChain[0] reaches 14 for the attack. It stops there, so the touch path from the activity down to the player is never exercised. I want to extend this same test, not add a separate one, because it already gets the player standing in scene 0 and ready to move, and I rename it to say it also walks by touch.

First I wait for the attack animation to finish, meaning AChain[0] is no longer 14, so a leftover attack state cannot swallow the movement. I record game.player.x, then send an ACTION_DOWN MotionEvent at (40, 272) through app.get().dispatchTouchEvent. I take that point to be the left part of the on-screen D-pad, but it depends on the screen size the runner sets up, so I still need to check it. I run 500 ms to hold the press, send ACTION_UP at the same point, and wait until x is below the recorded value. Using until rather than a fixed check leaves room for the game loop's timing.